When a user enters the inventory cost mode and period in the dialog and one value isn't a valid number, nothing tells them. Worse, if only the period is bad, the mode has already been changed while the view stays unbuilt. Invalid input should leave everything as it was and show the user a notice.

Right now onClick in InventoryCostDialogListener parses the first input and calls InventoryCostActivity.setMode right away, then parses the second input and calls setPeriod. If the period text fails Integer.parseInt, the RuntimeException is thrown after setMode has already run. So the mode is changed but setCostModel and the input form visibility step never happen. The catch only calls printStackTrace, so the user sees the dialog close with no feedback.

I'll parse both integers into locals first and only then call setMode and setPeriod. A parse failure then changes no state. I'm keeping setMode before setCostModel because the adapter reads getMode() back. In the catch, besides the stack trace, I'll call the existing DialogHelper.showNoticeN(activity) to tell the user. I still need to check that its notice text fits this case. The catch is broad, so a failure later in setCostModel or getInputForm would also show the notice. That happens after the mode and period are set, which seems acceptable.

A test should enter a valid mode with an invalid period and check that getMode is unchanged and the notice appears. It should also check that two valid values still build the adapter and make the form visible.